ReceivedStickerSender does not build against the current project. It imports Charsets and Result from packages that no longer resolve, reaches ServiceLocator through a `factory` member that the class no longer has, and logs the sticker-sent event through a separate EventLogger class. The file needs to compile again, and sticker-send analytics should go through the same logger the rest of the app now uses.

Today the file imports `av.Charsets`, `du.Result` and `analytics2.EventLogger`. It gets the Volley request queue through `ServiceLocator.factory.getInstance(appContext.context)`. ServiceLocator in `app.net.json` now exposes its lazily built singleton only through a static `Companion` field. So I switch that call to `ServiceLocator.Companion.getInstance` and point the two imports at the Kotlin standard library's `Charsets` and `Result`. The code around them should not need to change, though the uses of those types still need a look.

The `STICKER_SENT_RECEIVED` event now goes through `AnalyticsLogger.logEvent`, the same class that already logs `RECEIVED_STICKER_SENT`, and the old EventLogger import goes away. I considered keeping EventLogger and repairing its import instead. I decided against it because the emoji, GIF and media-search callers are moving to AnalyticsLogger with the same varargs shape, so one logger keeps call sites consistent.

Both events still fire whether or not an upload was queued. The "source" value stays "recent" or "received" depending on `sticker.recent`.

A test should pin down that both events are logged on every send, with the right source value, and that an upload request is added to the shared queue only on the path that builds one.